Result handling in this activity, and in several others, uses bare integers like -1 for success and 0 for cancel, with comments explaining what they mean. This makes the success and cancel paths harder to read and easier to get wrong. Success results should be expressed with the platform's named result constant, and the behaviour should stay exactly the same.

Today finishWithOk and finishWithResult call setResult with -1, and onActivityResult compares resultCode against -1 for request codes 3300 and 3301. The fallback branch also calls setResult(-1) before finishing. The comments spell out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the literals hide intent. I plan to replace those -1 uses with RESULT_OK. The class probably inherits RESULT_OK as a field from Activity, so no import or qualifier is needed. I'll reword the comments so they read as plain "RESULT_OK" and "RESULT_CANCELED".

The numbers don't change, so nothing behaves differently. Cancel still closes the gate, and other codes still leave it open. Switch labels are the awkward spot. Here I'll leave the literal case -1 and case 0 labels as they are and change only the comparisons and the setResult calls. The same replacement goes across the other activities, including CddExistingActivity's cancelAndFinish, which becomes setResult(RESULT_CANCELED). A regression test should check that each finish path still delivers result code -1, and that 0 still finishes the gate.